The response handler no longer lines up with the current response model classes, so login, schedule and virtual-credential handling break. The accessors it calls for the login error flag, the schedule's learning-unit list and the credential's error flag and message do not match what the models expose now. The schedule parse, which picks the teacher or student class from the body, also needs to type-check. I want the handler to build against the current models and behave exactly as before. Errors should still surface with the same messages, and the "no learning units" message should still win when the schedule is empty.

The handler reads fields from three parsed responses. For login, it takes the error flag from getLoginAppResponse() and passes it to ObritraHtmlUtils.loginErrorMap. For the schedule, it parses the body into TeacherScheduleResponse or StudentScheduleResponse, depending on whether the body contains "HorarioDocPerActivoResponse". It then builds the schedule error map and checks whether the learning units are null. For the credential, it builds a one-entry map from the credential's error flag to its message. The accessor names it uses today (isError on the login wrapper, getLearningUnits on the schedule, getError and getMessage on the credential) probably no longer match the model properties. The Kotlin utilities are moving the same way: errorRow.errorMessage becomes message, the schedule rows are read through schedule.schedule?.scheduleRows, and periodTypeDescription becomes periodType.

So I am switching to the current getters: getError() for the login flag, getSchedule().getSchedule() for the learning-unit null check, and isError() with getErrorMessage() for the credential. The null check should test the same list parseSchedule reads its rows from, so an empty schedule is caught at the same point. The other fix is the ternary that picks the class. A conditional between two different Class literals probably does not infer a type parameter that parseResponse accepts. I could split it into two parseResponse calls in an if/else, but that repeats the call and its callback arguments. Instead I cast the class expression to raw Class and the result to ScheduleSource, which keeps one call site. Both response classes must actually implement ScheduleSource, or the cast fails at runtime, so I'll confirm that.

Ordering must not drift. scheduleErrorMap is still built before the null check, so an exception there still ends in the catch block. The missing-units message still wins over whatever the map holds. For the credential, the key is compared against Boolean.TRUE, and a null message still falls through to parsing the profile. If isError() returns a nullable Boolean, a null key simply won't match TRUE. The utilities file also gains @JvmField on authClient and an import of send. Those probably serve other Java callers, so I should check their call sites.

Tests should cover four things. A login body with the error flag set should yield the mapped error message. A student body and a teacher body should each parse to the right class. A schedule with a null inner list should deliver the "not learning units" message through onItemsLoaded(null, ...). A credential response with the error flag true and a message should report that message, while a false flag should proceed to the profile.